When the progress bar fill animation starts from a non-zero percentage, it jumps near empty before it climbs. For example, going from 50% to 75% starts at a tiny value instead of halfway. The animation should begin exactly at the given starting percent, both on the bar and on its label, so partial refills look continuous.

fillProgress sets the bar's max to 100 * PROGRESS_ACCURACY and builds a ValueAnimator from the raw from value to to * PROGRESS_ACCURACY. Only the end point is scaled into the bar's range. So with from = 50, the animator starts at 50 on a scale of 100 * PROGRESS_ACCURACY, which is a small fraction of the bar, not the midpoint. The existing comment only talks about scaling the end value, so the start was probably just overlooked. The fix is to scale both ends the same way. I prefer that over dividing the end back down, because the finer accuracy is the whole reason the bar's range is enlarged.

The update listener probably derives the label text from the animated value. That still needs a look to confirm the label shows "50%" at the start and not a scaled number. A test should start fillProgress(bar, label, 50, 75) and check right away that the bar's progress equals 50 * PROGRESS_ACCURACY and that the label reads "50%". For that, the test needs access to PROGRESS_ACCURACY from outside the class.